Several SNMP callers in this class choose the request type with a bare integer, `setRequestType(1)`, when probing for the RIB card, the Integrity server ID, and the GUID plus sysName. A reader has to know or guess that 1 means GET. The calls should state their intent by name so the code is readable and not tied to magic numbers. Behaviour stays as it is.

In ProliantSnmpIdentifier there are three places that set up a plain GET: the RIBCARD_OIDSTR probe, the INTEGRITY_SERVER_ID probe, and the combined SNMPSYSNAME_OID / GUIDOID_STR fetch. Each passes the literal 1 to `setRequestType` and then calls `SnmpGet()`. The only hint that 1 means GET is that pairing, plus the odd comment in other callers. SnmpRequest provides named request-type constants, so I'll use `SnmpRequest.GET_REQUEST` here. I'm not adding a local constant or an enum, because the named value belongs on SnmpRequest, where every caller can share it. The same cleanup covers DiscoverySystemResolver, SNMPDataCollector and SnmpPrecheck. SNMPDataCollector and SnmpPrecheck also use `GETNEXT_REQUEST` in place of 2.

This is only correct if `GET_REQUEST` equals 1, so the values sent on the wire stay the same. I still need to check that against SnmpRequest's definition. I'll also search the rest of the project for any remaining `setRequestType(` calls that take a literal. A small test could assert that `GET_REQUEST` is 1 and `GETNEXT_REQUEST` is 2, so a later renumbering can't quietly change what these probes send.